In CatalogDetailSwitcher.generateInstance, the local holding the rule5_mode query value is named rule5ModeModeStr, with "Mode" doubled. The name is confusing to read next to RULE5_MODE. It should have a clean, accurate name, and parsing behaviour must not change.

Right now generateInstance reads the RULE5_MODE query parameter into rule5ModeModeStr. It then checks StringUtils.isNumeric on it and sets isPromotion to true when the parsed integer equals 1. Any other number gives false. If the value is absent or non-numeric, isPromotion stays null. The comment above already spells out that null is distinct from false. The doubled "Mode" is just a naming slip, and it makes the variable look like something other than the rule5_mode string. I'll rename it to rule5ModeStr at all three uses: the declaration, the isNumeric check and the parseInt call. I won't touch the ternary or the null/false logic, because cleaning those up could blur the null-versus-false distinction the comment calls out.

I'm doing a similar local rename in CommentSwitcher, where mBreadcrumb becomes reviewBreadcrumb. The m prefix wrongly suggests a field there. Neither rename changes behaviour, so no new test is strictly needed. Any existing test should still see isPromotion as null for a missing or non-numeric rule5_mode, true for 1, and false for other numbers.